When the prescription fetch is interrupted because its coroutine is cancelled (for example, the user leaves the screen), the failure path still runs as if the fetch had failed. That logs and reports a false error. Cancellation should end the work quietly and propagate normally, not be treated as a failed fetch.

FetchPrescriptionsLambda wraps the claim call in a try whose catch takes any Throwable. On success it tracks the fetch-success event and calls viewModel.handleClaimResult. On failure it builds errorData through viewModel.errorFormatter and goes on to handle the error. Coroutine cancellation is signalled by CancellationException, which is a Throwable, so it lands in the same branch. The cancelled fetch is then formatted as an error (probably with the "Status Code: null" style message the comment describes). Worse, the exception is swallowed, which breaks structured cancellation for the calling scope.

I could narrow the catch to Exception or to the specific API error types, but CancellationException is itself an Exception. Narrowing also risks letting genuine failures escape that are handled today. The smallest correct fix is to rethrow when the caught error is a CancellationException and keep every other error on the existing path. A test should cancel the scope mid-fetch and check that no error tracking or state update happens. It should also check that an ordinary exception still goes through the error handling.